The paging cursors in the list loaders have names that say they are counts: threadCount, replyCount, loadIndex and tabCounts. In fact each one holds the id of the last item loaded, which is then passed to the API to fetch the next 20. Anyone reading the loaders or the activities is likely to treat these values as totals or offsets and misuse them. I want the cursor fields, and the comments that mention them, to say plainly that they are last-item ids. Paging behaviour should not change.

In TopicThreadLoader, the field called threadCount on the activity is set to 0 by both refresh and pull-refresh in prepare(). After a load, if the page is not the last one, it is overwritten with the last ThreadInfo's getThreadId(). runInBackground() then passes it to ForumApi.getThreadsByTopic with a page size of 20. So it has never been a count. It is a last-seen-id cursor. The class comment makes the mismatch worse, because it says "using threadCount as the cursor".

The thread reply loader has the same pattern with replyCount and getPostId(). LatestImageLoader does it with loadIndex and getId(), and LatestThreadLoader does it with the per-tab tabCounts array. I am giving each cursor a name that follows what it holds: lastThreadId, lastPostId, lastId and lastIds. I considered switching these loaders to real offset-based paging so the old names would become accurate. That would change the API contract and the behaviour, and here the intent is only clarity. The field type stays int, and 0 still means "start from the top".

This is a pure rename, so the declarations in the activities have to change as well, such as the int field in TopicThreadListActivity. So do the comments in the load-more and pull-refresh listeners that name the field. The remaining activities and any other references probably need the same edit, and I should search the project for the old names before finishing. The rename depends on nothing else, so no test needs new behaviour. A build that passes, plus checking that refresh resets the cursor to 0 and a down load continues from the last item's id, is enough.